When the area search returns no areas, tapping the map in the area picker crashes the screen. Instead, the tap should ask the user to select an area. Areas that arrive later should be drawn on the same map and be tappable without leftovers from earlier draws.

Today the tap handler sorts the GeoFenceResult list by distance and calls list.get(0) right away, and its own comment admits this throws on an empty list. An empty list happens whenever no circles are drawn, for example when the area search finds nothing. I will treat an empty list the same as "no circle contains the point": take the first result only if there is one, select it only if it isInCircle, and otherwise fall through to c().showToast(). This is simpler than throwing or guarding higher up, and it keeps one path for "nothing hit".

onLocationEvent is sticky and calls map.a() and then drawCircles() again. The circles collection is probably appended to by drawCircles, so a redraw would keep stale or duplicate entries. I clear it before drawing. A test should tap with an empty search state and expect the select_map toast. It should then post the real results, pause and resume, and expect exactly five circles and a tap selecting "kata".